The engine bridge base class that the Cocos, Laya and Unity bridges extend is called `e_f_2`, and its dispatch method is `w_f`. The holder is `q_f_2` with accessor `X()`. These names say nothing about their purpose, so writing or reviewing a bridge is needlessly hard. Give them names that describe what they do.

Today CocosEventBridge extends `e_f_2` and overrides `w_f(jsApiName, args)`. That method hands an event name and payload to the game engine once `gameInitSuccess` is true. PluginAdCallback reaches the active bridge through `q_f_2.X()`, which returns a static field. Nothing in these names says "bridge to the engine", "call into the game" or "holder of the current bridge". I want the base class to read as EngineBridge, the abstract method as callGame, and the holder as BridgeHolder with getBridge(). I am renaming rather than wrapping the old names in aliases, because an alias would keep the unclear names alive.

This is a rename only, so every subclass has to switch its superclass and override together. That means the Cocos, Laya and Unity bridges, plus the anonymous subclasses in tests. Otherwise `@Override` fails to compile. The Unity bridge also calls the method directly from its billing callbacks, so those call sites change too. The existing bridge and billing-session tests should keep passing unchanged apart from the type and method names.